When the dialogue screen is closed while something is pending, work keeps running after it is gone. Callbacks that were scheduled to switch the check button or to replay the correct cue still fire, and the progress polling timers keep running against a media player that has already been released. This can crash the app or act on a dead view. Once the dialogue presenter is destroyed, none of its delayed callbacks or progress polling should run.

The presenter posts delayed work in several places. One is a 600 ms postDelayed on a bare Handler() that calls functionalityForCheckButton. Another is a 2000 ms postDelayed on a main-looper Handler that reads localExercisesDialogList[step] and then calls populatePlayer and newMediaPlayer.resume(). On top of that, progressTracker makes a new Timer on each call. Its TimerTask runs every 100 ms and posts to yet another fresh main-looper Handler, where it reads newMediaPlayer.getCurrentTime(). The timer only cancels itself once the stop time is reached. onDestroy releases newMediaPlayer and clears compositeDisposables, but it cannot reach any of these handlers or timers because none of them are kept. Anything still pending therefore runs against a released player and a view that no longer exists.

My fix is to keep one main-looper Handler as a field and send every post through it, including the posts from inside the TimerTask. I also keep every Timer that progressTracker creates in a list. In onDestroy, before newMediaPlayer.release(), I cancel all the timers, clear the list, and call removeCallbacksAndMessages(null) on the shared handler. Timers have to be cancelled first, so that no new post lands after the queue is flushed. The bare Handler() is replaced as well, since it ties itself to whatever looper is current, which is deprecated and easy to get wrong. Timers that already cancelled themselves stay in the list, and cancelling them again does no harm. The list does grow with each populatePlayer call, but it is small and gets cleared on destroy.

A test should call onDestroy while the 600 ms and 2000 ms delays are pending and while a progress timer is active. It should then check that functionalityForCheckButton, populatePlayer and getCurrentTime are not called after release.